The order tests read backend state by blocking on the first value of each service call. When a call errors, never emits, or needs the paused main looper, the test probably hangs or fails with an unclear trace. Every test should get that first answer the same dependable way, with a readable failure.

In this test, after "确定" confirms receipt and the tab reloads, I check that the shipped order is now "ROG" by calling `blockingFirst()` on `OrderServiceImpl.orderDetail`. The same direct blocking call appears across the order, detail, virtual-order and after-sale tests, including inside `idleUntil` conditions. If the service's observable needs the Robolectric main looper, or ends in an error, the raw block probably stalls or surfaces a bare Rx exception. That would hide which backend call went wrong.

I could add a timeout or error handling at each call site. Instead I want one shared helper in `com.bramenix.app`, next to `login` and `idleUntil`, and every test calls it in place of `blockingFirst()`. The sibling test files need the same swap and import, and probably further test files too. The assertions themselves stay the same, so they should still pass as before. A broken backend call should now fail with a clear message instead of hanging.